Scripts can already read a player's UUID, whether they moved, and what sits in an inventory slot. They cannot tell which block a player is standing on, and they cannot empty a slot. Map authors want both, for example to react to the floor under a player or to take an item away. They should be usable in player, role and global forms, like the existing reads, through `<pstandingon>` and `<clearslot>` and their twins.

Right now TagPlayers handles only the uuid, ismoving and slot families. It gets the verb by dropping the leading p, r or g from the name, and it only splits arguments for names starting with "p". A clear-slot verb whose player form starts with "c" does not fit that prefix rule. So for names starting with "c" I keep the whole name as the base and treat them like the "p" form. The "r" and "g" twins still drop their prefix and land on the same "clearslot" case. That seems simpler than renaming the verb to something like "pclearslot". The names also need adding to isPlayerRead and to CommandSyntax's list of known tags.

For standing-on, I read the block at the player's block X and Z, and at the floor of Y minus a small depth. That way feet resting exactly on a block's top read that block, not the air above it. Clearing yields empty text. I extend the existing runner test so it clears the mainhand after the gold ingot is given, then expects slot 0 to read air. The player and global standing-on reads should both give stone; the global read comes back as a list.